The month list adapter for result history stores its rows in a field named `datal`, which reads like a typo and says nothing clear. The same vague naming shows up elsewhere in the app. I want the adapter's list, and its constructor parameter, to carry a plain name so the class is easier to read and search. Behaviour must stay exactly the same.

Game_history_month_adapter keeps a List<Model1> called `datal` and a constructor parameter of the same name. onBindViewHolder uses it to set the row text from getName(), and getItemCount returns its size. The click listener in Objct indexes it with getLayoutPosition() and passes the name and id to result_history.getmonth. The name `datal` is probably a slip for "data", and it makes every read of the list look suspicious. It is the same kind of clean-up that is going on in PlayGame, QrActivity, Game_Activity and Game_List_Adapter, so I'm renaming it to `data`.

This is a rename only. I'll change the field, the constructor parameter with its assignment, the four reads of the list, and the comment in onClick that names the list. Indexing stays on getLayoutPosition(), and the getmonth arguments stay as they are. The constructor keeps the same signature types, so callers that build the adapter positionally need no change. If anything outside the class reads the package-private field by name, that still needs a look. A test only has to confirm the behaviour is unchanged: the item count equals the list size, each row shows getName(), and a click passes the name and id at that position.